In the Vasa tile-selection logic, the local list holding tiles that share a row or column with the first tile is named `sameX`. The name suggests a column-only match and misleads readers. It should get an accurate name with no change in behavior.

In VasaTask, the method takes the first valid tile and keeps every tile that has the same world X or the same world Y as it. The filter is written as a double negative, which works out to "equal X or equal Y". The result is stored in `sameX`. Those tiles are then removed from `validTiles`. If the remaining tiles outnumber the matched ones, or none remain, the first matched tile is returned. Otherwise the first remaining tile is returned. The comment already says "sharing a row or a column", but the variable name says only X, so anyone reading the comparison logic could misjudge which tiles are grouped.

I am renaming it to `sameLine` everywhere it is used: the declaration, the `removeAll` call, the size comparison and the `get(0)`. I am leaving the filter expression, the comparisons and the return choice alone, so behavior stays identical. Simplifying the double negative is tempting, but it is out of scope here. No test change is needed beyond existing coverage. A test that pins down the row-or-column grouping and the size-based choice would still be a reasonable addition.